The model classes (TalviTix and the other beans and response DTOs) map JSON keys with the app's own NameAlias annotation. We want them to use Gson's standard field-naming annotation instead. Then deserialization relies on the library's supported mechanism, and the JSON keys stay exactly as they are today.

Today every mapped field in TalviTix carries app.annotations.NameAlias with the wire key: id, title, description, custom, optional, block_reference and selected_option_id. The sibling beans and response DTOs follow the same pattern. Some use the value = form, as ResponseCheckSignStatus and ResponseFunc do. I'll switch each one to Gson's SerializedName, keeping the key string and the value = form where it already appears. Gson reads SerializedName natively. The other route would be to keep the custom alias and make the parser understand it, but that means keeping a second annotation working alongside the library. That is probably more code to maintain for no gain.

The key strings must not drift, because a single typo like block_reference or mode_msg silently leaves a field at its default. Field types stay the same, including selectedOptionId as a double. Any remaining NameAlias usages or lingering references to it elsewhere still need a search.

A test should deserialize a sample TalviTix JSON and assert every field is populated. It should also check that selected_option_id round-trips as a double.